The web view screen has fallen behind its helpers. App config lookups, the web clients' listeners, scheme handling and the main-tab refresh event now use different names, so the screen no longer builds against them. Separately, a page that registers for the back key through USER.listenBackKeyClick never gets the press. The activity goes back in history or closes the screen instead, so pages with their own back handling, such as open dialogs or multi-step flows, cannot work. The screen should build again, and listening pages should get the back press before the default handling runs.

Today onKeyDown decides on the back key alone. If the web view can go back, and the event is a back key with a repeat count of zero, it calls goBack and consumes the press. A held back key falls through and finishes the activity, and other keys return false. No part of this asks the page, so a page that called USER.listenBackKeyClick is ignored and the user is taken away from it. The user JS bridge, userJsApi, already belongs to the activity and is given the native URL when a native page loads. That makes it the natural place to ask whether the page wants the key.

My plan is a short guard at the top of onKeyDown. If the key is KEYCODE_BACK, userJsApi is not null, and the bridge reports that it passed the click to a listening page, I return true and stop there. I considered putting this check inside the history branch. That would let a held key skip the page and would leave pages that cannot go back unhandled. A single check in front of everything is simpler, and it gives the page control on every back press. userJsApi can be null, so the null check must stay, and with no listener the bridge has to return false so that the existing history and finish behaviour is kept exactly. The guard reads the keyCode parameter while the existing branch reads event.getKeyCode(). For a normal key event these should agree.

The rest of the work is renaming so the activity matches its collaborators. The feedback lookup uses AppConfigManager.QueryConfigCallback with onResult(QueryAppConfigResponse.Item). The progress listener's method becomes onProgress. The native-page listener becomes X5WebClient.LoadNativePageListener with onNativePageRequested, which is the name X5WebClient already calls. Scheme redirects go through SchemeHelper.Companion.handleSchemeUrl, as X5WebClient does. finish() still posts EventShowHideMainTab(true), but through RefreshManager.postShowHideMainTab, the same call MainActivity.openMeTab uses. None of this changes behaviour: the feedback button still hides when no item comes back, and the mirboxservice:// redirect still finishes the screen.

A test should cover four cases. First, a listening page gets the back press and the web view neither goes back nor finishes. Second, with no listener and history available, the first press goes back. Third, a repeated press with no listener finishes the screen and posts the show-tab event. Fourth, onKeyDown does not crash when userJsApi is null.